The role upgrade dialog is hard to read because some names say nothing about their purpose. The static array that holds each ability's value and maximum for the progress bars is called `ability1`, which is easy to confuse with the radar array `ability`. The two arrow images are just `image1` and `image2`, although one marks the current bar row and the other marks the current number slot. Please give these clear names so maintainers can tell them apart. The dialog must look and behave exactly as it does now.

Right now the dialog keeps two static float arrays side by side. `ability` holds axis lengths in pixels for the radar shape. `ability1` holds value and maximum pairs: the value sits at 2*i and the maximum at 2*i+1. In the switch over i, cases 0 to 7 fill both arrays. Later, the progress-bar loop reads `ability1` to work out the clip width as value over maximum, and to format the number sprites. Rows above 5 show `ability1[i * 2]` as a plain integer. The only thing that separates the two arrays is a trailing digit, and the digit says nothing about what the second array stores. That is how the two get mixed up.

The arrow images have the same problem. `image1` is moved to the bar row for the current level: levels 1 to 5 go to rows 0 to 4, and multiples of 6 go to row 5. `image2` switches between x 575 and x 740 depending on whether the level is odd or even. Both are built from region 136, so nothing at the place where they are created tells them apart. I'll rename them `image_rowArrow` and `image_numArrow`. That follows the `image_progress` and `num_ability` style already used in this method, and it matches what the comments say each arrow does.

For the array, I'll use `abilityValues`. I'm keeping `ability` as it is: its Javadoc already explains it, and renaming both would make the change bigger with little gain. I also thought about replacing the interleaved value and maximum layout with a small holder object or two separate arrays. That would change how the loop indexes entries and could change behaviour, so it belongs in a separate piece of work. This one is only about naming.

All three names are either a private static field or locals inside one method. So every reference should be inside this class, and the compiler will catch any I miss. The text that won't be caught is in comments. The Javadoc above the static arrays and the comment in case 6 both mention `ability1` by name, and they need to say `abilityValues` so they don't point at something that no longer exists. One thing must not change: the string "arrows" passed to `setName` on the row arrow. The comment says the upgrade effect finds the arrow by that name. Renaming the Java variable has no effect on that lookup, but editing the string would break it.

I'm not changing any values, indices, positions or control flow. The clip-width expression, the `DecimalFormat(".0")` formatting, the coordinates for both arrows, and the order in which actors are added to `group_progress` all stay exactly the same. The comments about entries 13 and 15 and about the repeated `setPosition` call describe what the code does today. I'm only updating the array name inside them, not what they say.

The compiler covers most of this. A useful test would build the dialog for a role at a few levels and check three things. First, the clip widths and number strings on the progress bars are unchanged. Second, the actor named "arrows" can still be found under `group_progress` and sits at the expected row. Third, the number arrow's x is 575 for odd levels and 740 for even levels. A level that is a multiple of 6 is worth including so the row-5 branch gets exercised.